The concrete analytics event builder now goes by the name AnalyticsVideoEvent, which says what it actually builds. The abstract AnalyticsEvent.Builder still declares every setter, plus withDefaults, as returning the old AnalyticsEventValue.Builder, and its doc comment names the old class too. Until these declarations name the current class, the analytics module does not line up with the rename. The result should be that all builder methods on the abstract event, and on the ad tracking event builder, refer to the current concrete builder. Chaining and defaulting should behave exactly as they do today.

Today AnalyticsEvent.Builder<T extends Builder<T>> declares every setter abstract, from setAppVersion through setSessionId, along with withDefaults. Each of them returns AnalyticsEventValue.Builder instead of T. The doc comment above the builder says this on purpose: chained calls are tied to one concrete implementation. AnalyticsAdTrackingEvent.Builder extends this builder and adds setAdData and setAdContext, and those return the same concrete type.

The concrete builder is becoming AnalyticsVideoEvent. Every abstract declaration that still names AnalyticsEventValue.Builder then points at the wrong type. The subclass's overrides would no longer match covariantly, and the build would probably fail. So the fix is to change the declared return type of every one of these methods to AnalyticsVideoEvent.Builder. The doc comment should name the new class so it stays accurate.

The self-referential generic parameter T suggests another route: make each setter return T so the builder hierarchy no longer depends on one implementation. That is tempting, but it changes the contract. Callers that chain on the result expecting the concrete builder's extra methods could break, every implementing builder would need its overrides adjusted, and AnalyticsAdTrackingEvent.Builder would have to follow suit. The comment documents the current tie as deliberate, so I keep this as a pure rename and leave the generic cleanup for a separate decision. I also leave the method names, parameter types and the withDefaults note unchanged. That note warns that calling withDefaults after the setters may overwrite them.

Beyond this file, the two setters in AnalyticsAdTrackingEvent.Builder need the same new return type, or the hierarchy is inconsistent. I still need to search the project for any remaining references to AnalyticsEventValue. That means imports, variables typed as its builder, factory methods, and probably the generated implementation class, whose overrides must now return AnalyticsVideoEvent.Builder. Any stale reference would be a compile error rather than a silent behaviour change, which makes it easy to catch. Still, I want the search to be complete so that no file keeps an import of a type that no longer exists.

Behaviour should not move at all, so the main check is that the module compiles. On top of that, a test should build an event by chaining several setters from the abstract builder, including an ad tracking event with setAdData and setAdContext. The test should confirm that each call returns an AnalyticsVideoEvent.Builder and that the built event carries the values that were set. It is also worth asserting the documented ordering of withDefaults: calling it before the setters keeps the explicit values.